ApiIndex keeps its endpoints map as an opaque, unclearly named type that other code can't work with in a readable way, and its hashCode reaches into an internal field. The endpoints should be held, decoded and encoded as a standard kotlinx.serialization JsonObject, matching how the other data models treat raw JSON, so callers can inspect the /api index directly.

Right now ApiIndex stores endpoints as s3.w_2, and ApiIndexSerializer decodes and encodes it through s3.y_2.a. Its hashCode reads endpoints.d.hashCode(), an internal field of that unclear type. I want the field, the constructor parameter and the hashCode local to be JsonObject instead. The hash can then just call endpoints.hashCode(), because JsonObject already hashes its content. History already imports JsonObject, so this brings ApiIndex in line with it. The null case stays as it is: null endpoints still add 0, and the seenMask defaults are unchanged.

The serializer must change in the same step. Its decode loop, childSerializers and the encode path all need JsonObjectSerializer.INSTANCE, made nullable where the code asks for it. The cast also has to be to JsonObject, or decoding will fail at runtime. I also need to check that the ApiIndex$Companion serializer() that ApiClient calls returns ApiIndexSerializer. A test should decode a sample /api payload and check two things: that endpoints comes back as a JsonObject with the expected keys, and that a round trip through encode keeps it equal. It should also check that two instances with equal content have equal hashes, including when endpoints is null.